The tree-grid test builds its own mock request and calls TreeGridServlet.doGet directly. That means the real gateway under /eaptag2/ccftag never gets exercised, including its init and request dispatch. The test should make its requests the way a browser does, through the gateway as web.xml maps it, so that routing and gateway behaviour are actually covered.

Right now TreeGridTest.get builds a MockHttpServletRequest for "/eaptag2/ccftag/treegrid/TreeGridServlet" by hand. It sets the context path and path info itself, but not the servlet path. It then instantiates TreeGridServlet and calls doGet with a fresh response. This skips DispatchServiceServlet entirely, so a broken mapping or dispatch for /treegrid/TreeGridServlet would still pass. The shared Gateway helper now builds a real DispatchServiceServlet, initialised against the webapp context, and is becoming public. The tree and grid tests are switching to it as well, so this test should too. That keeps a single place that knows the context path, servlet path and servlet setup.

I'll get the request from Gateway.request with just the path info, add the parameters as before, and return Gateway.call. Gateway builds its request as POST rather than GET, so the test probably relies on the gateway handling both methods the same way. The existing assertions on the returned content should hold unchanged once routing goes through the gateway. The now-unused MockHttpServletResponse import can go.